The test that checks curve routing scoped to edges at selected nodes only shows that an unselected edge with no bends stays bend-free. That cannot tell "left alone" apart from "cleared". The test should show that an existing bend on an out-of-scope edge survives routing unchanged.

Right now the test builds a graph, selects node 1, and runs CurveRoutingStage with SCOPE set to SCOPE_EDGES_AT_SELECTED_NODES. It then checks that the routed edge `e` avoids the wide label on node 3, and that `other`, which joins nodes 2 and 3, has zero bends. But `other` starts with zero bends. So if the stage wiped or reset bends on edges outside the scope, the assertion would still pass. The test proves nothing about leaving those edges alone.

I'll give `other` a bend at (150, 60) before running the stage. Afterwards I'll assert that its first point is still Point2D(150, 60) and that it has exactly one bend. Together those pin down both the position and the count, so a moved, duplicated or extra bend would fail. The check that the node-selection data provider is removed afterwards stays as it is. No production code changes here. The test only tightens what it expects.